ProductOptionsDialog does not build. It calls a fragment transaction animation method that the AndroidX FragmentTransaction API does not have, and a resource class it depends on is not imported. The dialog should compile and fade the product options child fragment in and out.

When ProductOptionsDialog sets up its child fragment, it opens a transaction on getChildFragmentManager() and calls setAnimations with android.R.anim.fade_in and fade_out. AndroidX FragmentTransaction has no setAnimations. The real method is setCustomAnimations(enter, exit), which takes the same two animation resource ids, so I swap the call. Behaviour stays the same. The child OrderProductOptionsFragment still gets product_id and the origin flag, but not the bill id. I also add the import of io.evvirix.velesdesktop.R, because the file probably refers to app resources through R somewhere outside this hunk.

The ViewModelExtras helper now wraps beginTransaction plus setCustomAnimations on a real FragmentManager. I keep the direct child manager call here, since the dialog needs its own child manager and the helper adds nothing for one call. Other call sites that use the old transaction helper still need a look. A compile check is the main test. A UI test could also confirm that the options fragment attaches inside the dialog with product_id set.